On UPI onboarding, a button whose action is its own server call does nothing today. Only deeplinks and dismissing the page work. Such a tap should post to the button's URL with its body and carry the flow on to the next step. Without that, server-driven screens stall.

The gateway interface only has calls with fixed paths. Each one takes fixed parameters such as txn_id, flow and vpa and returns a Response of OnboardingStepResponse. A button that carries an ApiCallActionData brings its own URL and a post body. The body's keys are set by the server, so no fixed-path method can send it. So I am adding one form-encoded POST that takes the URL through @Url and the body's pairs through @FieldMap. Alongside those it sends device_id, as the other calls do. It returns the same step response, so the view model can run it through runStep like any other step.

A separate method for each server URL would not scale, because the URLs come from the server. A null deviceId makes Retrofit skip that field. I expect a missing URL to become an empty string, and parsePostBody still needs a look for blank or malformed bodies. Tests should check that the request goes to the given URL and that every parsed field, plus device_id, is encoded in the form body.